Nothing checks what a manager sees after opening the team payment list from the Reports menu. It should list every payment made by the manager's team, not only the manager's own or one rep's. Without a check, a regression here could slip by unnoticed.

The existing tests in PaymentListTest use helpers like openHome, filterByDates and Screens.find to check single-user payment lists, such as finding "Lazz Pharma" in a rep's rows. The manager's route is different. It goes through the bottom bar to dest_reports and then the menu_team_payment_list entry, and nothing pins down that it lands on a PaymentListFragment scoped to the whole team. If that scope narrowed to one user, no test would fail.

I will add one test that logs in as manager1, follows that navigation by tapping the menu label, and asserts the current fragment is a PaymentListFragment. I limit the rows to January 2026 with filterByDates so the count depends on fixed fixture data rather than everything present. Then I expect exactly two rows, one for "Lazz Pharma" and one for "Shifa Pharmacy", which should come from different team members. The count of two rests on the test fixtures, which I still need to confirm.